When the follow-selection screen opens without the teams it normally receives, it cannot show each championship's teams. This happens, for example, when it is reopened from a saved intent. It should fall back to the championships and teams the team choice already stored, and keep working when a championship with no teams yet comes first. Otherwise a user cannot pick teams to follow.

Today the follow screen probably builds its per-championship team lists only from the "equipos" extra, a map keyed by championship. When that map arrives empty, tapping a championship such as "Copa del Valle" has nothing to list, and it may even fail. The team choice already stores the championships list, so the screen can recover from that instead of depending on the intent. A championship with no teams, placed first in the list, is the awkward case. Any code that assumes the first entry has teams, or that a position in the map matches a position in the list, is likely to break there. That is probably also why the team-selection side needs a look when the last active championship has no teams yet.

I prefer falling back to the stored list over forcing every caller to pass the map, because the screen can be restarted from an intent it does not control. The test should start from the first team choice, add a teamless championship at position 0, pick "Toros de la Sierra" and continue. It should then relaunch the top intent with an empty "equipos" map, tap "Copa del Valle", and assert that "Delfines del Puerto" appears.